Several fragments still use throwaway parameter and local names. In the school-hour detail screen, the bundle built when state is saved to arguments is called `b`, the star rating passed to `submitScore` is `f1`, and the adapter position in the recommendation click handler is `i`. The names hide what the values mean, so the rating logic and the click routing are harder to read and review. The names should say what each value is. Behaviour, the argument keys and the values sent to the server must stay exactly as they are now.

In `SchoolHourDetailFragment`, `saveStateToArguments` builds a Bundle named `b` holding content, schoolHourId, isParentCode, isCode and parentModuleId, clears `arguments`, and copies the bundle in. `submitScore(f1, content, schoolHourId)` shows the value formatted to one decimal in `numberTv2` when the hour is not yet scored, stores `f1.toInt()` in `score`, and calls `presenter.submitComment`. The recommendation binder's `onItemClick(forecast, i)` routes on the bean's module. In each case the single-letter name carries no meaning, and `f1` is the worst, because the doc comment speaks of stars and truncation while the code says `f1`.

I will rename the bundle to `state`, the float to `stars` and the position to `position`. These are local or parameter names only. The bundle keys ("content", "schoolHourId", "isParentCode", "isCode", "parentModuleId") must stay character-for-character the same, because the restore path probably reads them back. Kotlin callers could pass arguments by name, so before renaming `submitScore`'s parameter I still need to check for named-argument call sites. Renaming an override parameter of `OnItemClickListener` can trigger a compiler warning if the interface declares a different name, so the interface's parameter name needs a look. I keep `forecast` as it is and change only `i`, to stay consistent with the sibling fragments getting the same treatment, such as `VideoCommentFragment`'s `submitScoredComment(stars, ...)` and `UnionFragment`'s `position` renames.

No behaviour should change. A test would pin that `submitScore(4.5f, ...)` on an unscored hour still shows "4.5" and submits 4. It would also check that after `saveStateToArguments` the arguments hold exactly the five keys with their values and nothing left over from earlier saves.